The binding classes override their base-class methods under short names that say nothing: d, g, i, l and n. That makes the lifecycle code hard to read or maintain. These overrides should carry the descriptive data-binding names instead. The behaviour must stay exactly as it is.

In SingleLabelBinding, d() only resets dirtyFlags to zero under a lock. g() reports whether any dirty bit is set. i() sets bit 1 and then calls n() to ask for a rebind. l(localFieldId, fieldId, object) always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming each override to its descriptive name. The comment in invalidateAll that refers to d() gets updated as well.

The parent type probably declares these abstract methods, so it has to be renamed in the same step or the @Override annotations will break. onFieldChange also has a different parameter order, with the Object before the field id, so the signature changes too. Every sibling binding class that overrides the same methods needs the same treatment, along with any callers of the old names. That still needs a check. Nothing in the bodies changes except the call to requestRebind and the comment. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.